Opening a register's detail never gets past the locally stored copy. The Room query's flow keeps emitting as the table changes, so the detail lookup never finishes and the repository never goes on to fetch fresh data from the server. The stored detail should be delivered once, and then the server should be asked.

In RoomDataSource, the detail function gets a Flow from registerDetailDao().getBy(registerId) and collects it with RegisterDetailCollector. A Room flow is observable: it emits the current row and then waits for further changes. That collect never returns, so the flow built around it never completes. The caller, probably a repository that emits the cached value and then calls the server, never reaches its network step. I'll use take(1): it gives the row as it is now and then ends the collection normally. Using first() would throw on an empty flow, and I want that failure to keep going through the existing catch, which ends the flow with no stored detail. take(1) leaves that error path as it is.

The filter flows in RegisterViewModel and NotificationsViewModel keep observing too. There I want live updates, so instead of truncating them I keep the filter's Job and cancel it on the next action. A test should check that the detail flow completes after one stored emission, and that the server call then happens even if the table is written to again.